ConnectionCheckObserver declares a type parameter T that nothing uses, so every reference to it has to write the wildcard form. That noise makes the deprecated-version screen's code harder to read. The class should carry no unused type parameter, and its callers should use the plain type.

ConnectionCheckObserver is a final Java class that implements Consumer<Object>. It declares a type parameter T that none of its members use. It holds the AppVersionDeprecatedActivity in a public field named activity, and it wires the two deprecated-screen buttons to DeprecatedUpdateClickListener and DeprecatedContinueClickListener. In Kotlin, those two listeners must spell the constructor parameter as ConnectionCheckObserver<*> only because of that dangling generic. Keeping T and giving it a real bound would add meaning the class doesn't have. Dropping it is the honest fix.

I'll remove T from the class declaration and change both listeners' observer parameter to the plain ConnectionCheckObserver type. While I'm in the constructor, I'll rename its long parameter to activity to match the field. Behaviour doesn't change: the listeners still track their analytics events, and they still open the store or finish the activity. Any other place that instantiates or references the observer with type arguments probably exists and needs a check, because it would stop compiling. A compile of the module is the real test here.